The leaderboard's puzzle-reference provider cannot be obtained through dependency injection. The Friends tab's view model and its related screens need it supplied by the Hilt graph like their other collaborators, without building it by hand. The provider also builds Mini and Midi game-data requests through an extension helper. That helper no longer matches the shared common helper the rest of the app uses. The provider should build the same publish-date-and-type request through that shared helper so the code compiles and stays consistent.

Today LeaderboardPuzzleReferenceProvider has a plain internal primary constructor taking a GameDataInitializer. Nothing can ask Dagger/Hilt for it. The Friends view model is being reworked around injected collaborators such as the leaderboard use cases, the dispatcher, the logger and FriendsEventSender, and it probably needs this provider injected the same way. Marking the constructor with @Inject is the smallest fix. GameDataInitializer presumably is already bindable, so no module entry is needed. I still need to check that it is in the graph.

The Mini and Midi branches call ensureGameDataAvailable with CrosswordType.X.publishDateAndTypeOf(publishDate). I am switching to the common publishDateAndType(type, PublishDate(publishDate)) form, wrapping the raw date in PublishDate. Keeping a local extension would copy a helper the common package already offers, so I am not doing that. The early return on failure through getOrElse stays as it is, and so does building MiniPuzzleReference and MidiPuzzleReference from the loaded puzzleId. PrintDate stays imported because other branches probably still use it.

What else needs a look: any remaining callers of publishDateAndTypeOf, and any place that constructs the provider by hand, which should now take it from injection. A test should pin down three things. For Mini and Midi, ensureGameDataAvailable receives the request for the right type and date. A successful load yields a reference carrying the loaded puzzle id. A failed load returns the loader's own exception unchanged.